The test driver does not behave like a real TV when the app runs under a television configuration. UiModeManager still reports a non-TV mode type, so TV-only code paths are never exercised. A simulated long key press also sends the repeat and release with no wait in between, so views that rely on the long-press timeout never see it. Tests of TV behaviour and long-press handling should see what a real device would produce.

Today `launch()` resolves the MAIN/LAUNCHER activity and starts it. It does nothing to make system services match the resource configuration. A test can run under the "television" qualifier, so `Configuration.uiMode` carries `UI_MODE_TYPE_TELEVISION`, while `UiModeManager.getCurrentModeType()` still reports another type. App code that checks the mode manager instead of resources then takes the phone path. Before building the launch intent, I'll check the type bits, masked with `UI_MODE_TYPE_MASK`, and, when they say television, set the shadow UiModeManager's current mode type to match. Other configurations are left alone, so non-TV tests behave as they do now. Setting it before the activity starts matters, because onCreate may query it.

`longPress` currently dispatches the down event, a repeat flagged `FLAG_LONG_PRESS` and the up event one after another. The main looper never advances, so any long-press callback a view posts against `ViewConfiguration.getLongPressTimeout()` never runs before the release cancels it. After the initial down I'll idle the main looper for that timeout. The event timestamps stay as they are. Tests should pin both behaviours: under the television qualifier the app sees TV mode from UiModeManager, and a view's long-click listener fires on `longPress`. The presenter's favorites-dependent category handling probably also needs a test.